When the add button in the local tracks filter dialog is pressed without changing the selection, callers get nothing useful back. The sorted selection comes back empty and the additions-only flag reads false, so anything downstream has to special-case "no change" and cannot simply use the selected tracks. An unchanged selection should still produce the full sorted selection, count as additions-only (it adds nothing outside the original), and report that nothing changed. The dialog also needs to follow the media library's and placeholder-image helpers' current names for compound predicates, artwork URLs and placeholder art, so it builds with the rest of the project.

Right now `computeChanges` starts by comparing `selectedItems` to `originalSelection` and returns at once if they are equal. That early return skips everything after it. `changed` stays false, `additionsOnly` stays false, and `sortedSelection` stays the empty list from the constructor. The comment on `computeChanges` and the comments on `getSortedSelection` and `isAdditionsOnly` describe exactly this. A caller that wants "the tracks the user confirmed" gets an empty list whenever the user confirms without editing. A false `additionsOnly` for an unchanged selection is also misleading, because an identical selection holds only items of the original.

The cause is just the shortcut. The rest of the method already computes the intersection of the two sets (the variable is named `union`, though it holds only the shared items) and derives the other results from it. It should handle the equal case on its own. So I will drop the early return and set `changed = !selectedItems.equals(originalSelection)`. The method then always falls through, so `additionsOnly` and `sortedSelection` are filled in the same way for every selection. I could instead keep the early return and fill `sortedSelection` and `additionsOnly` by hand inside it. That would copy the sorting logic and could drift from it, so computing once is cleaner.

Edge cases: if both sets are empty, the selection is unchanged, `changed` is false, and the sorted selection is an empty list for the right reason. A caller that treated `additionsOnly == false` as a sign that nothing happened now has to check the changed flag instead. I still need to look at the callers of `isAdditionsOnly` and `getSortedSelection` to make sure none relied on the old empty result. I will rewrite the three comments to match: unchanged means `changed` is false but `additionsOnly` is true, `sortedSelection` always holds the selection once computed, and the getter stays empty only until the add button is pressed.

The same file also has to follow renames made elsewhere in the project. The AND query is now built as `MediaPropertyPredicate2` with argument `0` instead of `CompoundPredicate`, matching how other classes now build their queries. The item artwork accessor is `getArtworkUrl`. The placeholder comes from `PlaceholderImages.getNoteImage()`, as in the download view controller, and the background colour from the overlay-colour helper, still seeded with `System.currentTimeMillis()`. The query itself keeps the same type and location predicates and the same title sort.

A test should confirm the add button with an untouched selection and check three things: `changed` is false, `isAdditionsOnly()` is true, and `getSortedSelection()` holds every selected item in the expected order. It should also check that removing an original item gives `changed` true and `additionsOnly` false. Finally, `getSortedSelection()` should be empty before the add button is pressed.